The app still depends on Jake Wharton's standalone RxJava2 call-adapter package for `HttpException`. That library is deprecated in favour of the adapter that ships with Retrofit itself. We want every error-handling path to keep working against Retrofit's own `HttpException`. That means the same 401 detection, the same parsed API error messages, and the same fallback message, so the old dependency can be dropped.

Today `ErrorUtil` catches `com.jakewharton.retrofit2.adapter.rxjava2.HttpException`. It treats a 401 as the marker string "401" unless the request URL contains "login" or "request_device_otp". For any other HTTP error it converts `response().errorBody()` into an `ApiError`, and if that yields no message it falls back to "MessageSometingWrong". Many view models and activities import the same old class, and they all have to point at `retrofit2.HttpException` together. Otherwise the `is HttpException` checks stop matching once the adapter is swapped, and errors fall through to the generic branches.

The Retrofit class exposes `response()` as nullable from Kotlin, so the existing calls no longer compile as written. I'm asserting non-null with `!!`. I think that's reasonable because an HttpException raised by the call adapter should always carry a response, although I should confirm nothing constructs one otherwise. The logic stays identical, so a test should check three things: a 401 on a non-login URL still yields "401", a 401 on a login URL parses the body, and an empty error body gives the fallback string.